The rewards screen needs to build against the current shared fragment base and user store. Its own subscription container clashes with the one its base class now provides. Its ad code still reads the user id through a getter call that the store probably no longer offers. Rewarded and interstitial ads should still carry the right user id, and subscriptions should keep working when the view is recreated.

RewardsFragment keeps a private CompositeDisposable named disposables. A comment on it says it is cleared, not disposed, in onDestroyView, so that the same container can take new subscriptions when the view comes back. The shared view-binding base now declares a public disposables for this same purpose. If AdBaseFragment inherits from it, as it probably does, a private property with the same name cannot sit beside the inherited one in Kotlin. The clean fix is to delete the local declaration and let existing uses resolve to the inherited container, not to rename it. The base's onDestroyView only nulls the binding and never touches disposables. So I still need to check that this fragment's own onDestroyView calls clear() and not dispose(). Otherwise subscriptions made after the view is recreated would be dropped straight away, or would leak.

Both ad paths, rewarded and interstitial, pass MaxAdManager.store.getUserId() to AppLovin's setUserIdentifier. Other callers now read the store's user id as a property, userId, so both sites switch to that. A test should check that the identifier AppLovin gets matches the store's current user for both ad types. It should also check that subscriptions made after a destroy-and-recreate cycle of the view still deliver.